ActivityUtils offers dozens of differently named methods that all play one of the same two screen transitions, and screens call them under inconsistent names. Each transition should have one name, with every caller using it, so that people stop picking or adding yet another synonym. The animations users see must not change.

Today ActivityUtils has applyOpenAnimation, which plays fade_in/fade_out, and applyCloseAnimation, which plays slide_in_left/slide_out_right. Around them sits a long list of one-line aliases, such as applyEnterAnimation, playEnterAnimation, applyExitAnimation and afterFinish, that only forward to these two. In this activity I call the open transition twice: when the intent's is_anim flag (default true) is set, and after startImageShowDelete in the photo click handler. I call the close transition from the finish() override, after super.finish(). I am standardising on applyTransition for opening, which is already one of the aliases, and onActivityFinish for closing. The two real methods take those names, and the aliases go away.

Keeping applyOpenAnimation and only deleting the aliases would also work. But collapsing everything to one pair means each call site changes exactly once, and the animation resources stay the same, so behaviour does not move. Every caller of a removed alias or renamed method has to be updated, including GiveGroupsActivity, MapActivity and the wrapper in ActivityAnimUtils, and the rest of the project still needs a check. The main test is that the build succeeds with no stale names left. Open and close should still use the same animation pairs as before.